The callback that receives a picked document also claims to handle the documents list's remove button, even though it only uploads files. That mixes two unrelated jobs. It should do only the upload job, with deleting left entirely to the documents list and its owner.

Right now FilePickResultCallback implements both ActivityResultCallback<Uri> and DocsAdapter.OnDeleteListener. Its documented job is to take the picked document and start its upload in a dialog that the fragment owns. The delete-listener role does not fit that, and it ties the upload path to DocsAdapter. The documents screen now has its own adapter, EditMyAIDocsAdapter, with a nested OnDeleteListener interface, so delete handling belongs there and with whoever supplies that listener. I will drop the OnDeleteListener interface and the DocsAdapter import, and keep the Uri callback as it is.

Dropping the interface means the class's onDelete method also has to go, or at least lose its override. Any place that passes this callback as a delete listener will stop compiling. So I need to check that whatever builds the adapter in EditMyAIDocsFragment now hands it a separate listener. I also need to check whether DocsAdapter still has users elsewhere. A test should confirm two things: a non-null uri still starts an upload, and tapping remove still removes the document through the new listener.